The two-player battle screen's tests pin the wrong scoring rule and read button colours unreliably. The branch test expects that when player 2 answers wrongly, player 1's score drops as well. The intended rule is that a wrong answer costs only the player who pressed it, and a right answer scores only for its own player. Separately, the check of a choice button's green, red or light-green feedback walks the button background in a way that may land on the wrong shape. The tests should check the real rules and the colour the button was actually given.

The branch test in BattleGameFragmentTest, checkAnswerBranches, starts with score1 at 2. It has player 1 give a wrong answer and expects score1 to be 1 with player1Ready still true. Then it has player 2 give a wrong answer and expects score1 to be 0 and score2 to be 0. That second expectation says player 2's mistake cost player 1 a point, which contradicts the rule we want: a wrong answer costs only whoever pressed it. The test then waits for the next round, sets score2 to 9, and has player 2 answer correctly to reach 10 and win. It ends with a stray assertNotEquals(right, wrong) that is only a sanity check on the fixture. The right answer is also captured into a local and barely used.

I want the test to state the rule directly, and I'll name it accordingly. I'll set score1 to 2 and score2 to 9 up front, mark player 1 ready, and feed checkAnswer the text of a wrong choice with the player-1 flag. Then I'll assert score1 is 1 and, crucially, that score2 is still 9. That second check is the one that pins "only the presser pays". Next I'll mark player 2 ready and feed the current question's answer for player 2. The winning checks stay: score2 at 10, winner_2_img and restart_2_img visible, and winner_1_img gone. Dropping the mid-test waitForNextRound keeps both answers on the same question, so the right answer is clearly right for that round. With no wrong answer from player 2 left, the assertNotEquals and the assertTrue on player1Ready go, and so do their imports. Whether the fragment's checkAnswer already behaves this way still needs a look. If it does not, the production code must follow the test.

The colour helper currently takes any Drawable. It keeps descending, taking layer 0 of every LayerDrawable and unwrapping every DrawableWrapper, until it hits a MaterialShapeDrawable. For a MaterialButton the background is a ripple, holding an inset, holding a layer drawable. Always taking layer 0 of that innermost layer probably stops at a shape that is not the one setBackgroundColor tints. If so, the colour read would not be the one the fragment set. The tint the button applies lives on the shape at layer 1.

Rather than a generic walk that guesses, I'll make the helper take the MaterialButton and follow the exact path. That path is layer 0 of the ripple, then the inset's inner drawable, then layer 1 of that layer drawable, read as a MaterialShapeDrawable's default tint colour. A short doc comment records the path. If the Material library ever changes this structure, the casts fail loudly instead of quietly reading a different shape. The call sites in the answer-feedback test change to pass the button itself. Those cover green on a right press, light_green after the next round, and red on a wrong press.

Elsewhere, MultiplicationTableGameFragmentTest's openFromHome, storeLevel and card helpers become public. That is probably so tests in other packages can reuse them. Nothing in this file depends on that.